The theater list and the favorite theater list each report a cinema being checked or unchecked through their own differently named callback (onItemSelected in one, onCinemaCheckedChange in the other). Both should report to a single cinema-selection contract, so the screen that listens handles selection one way, whichever list is used.

Today TheaterExpandableListAdapter calls selectionListener?.onItemSelected(cinema, state) in two places. One is the child row's click listener, which passes the negation of childState for that cinema. The other is the group toggle, which sends the negation of groupState for every cinema of the city. The favorites adapter calls onCinemaCheckedChange for the same event. I am defining one shared interface, CinemaSelectionListener, with onCinemaSelected(cinema, selected) and onSelectionCleared(). This adapter's listener should be of that type, and both call sites switch to onCinemaSelected. Renaming one adapter's method to match the other would still leave two separate types, so I prefer the shared interface.

The state logic stays the same. The child call is still skipped when cinema is null. The group toggle still sends one call per cinema, not a single bulk event. The type of selectionListener and its implementers probably need updating elsewhere. A test should check that a child click reports the inverted child state, and that a group click reports the inverted group state for every cinema in that city.